The beneficiary list and the money-transfer flow cannot build, because the shared view helper class they depend on lacks the helpers they call. Those helpers show labelled text such as "Account Number : ", assemble request URLs, and create dialogs from a custom view. Restoring them lets users see beneficiary details, delete beneficiaries and send money again.

Today `ViewUtils` in `app.util` offers `findDialogView`, which sets a window background and looks a view up in a dialog, and probably a toast helper. The beneficiary adapter is moving to this class and needs several more things from it. It starts a `StringBuilder` from a label, appends a value and puts the result on a `TextView`. It chains URL pieces and turns them into a string for the delete request. The transfer listeners probably also append parameter groups and build `AlertDialog`s from an inflated view. I keep these as small static wrappers around `StringBuilder` and `AlertDialog.Builder` rather than inlining them, so each call site stays one line.

All of these helpers except `createBuilder` change the builder passed in, so a caller must not reuse a builder across rows. A null value would come out as the text "null", not be skipped. The cancelable flag must reach the dialog exactly as given. The other files still need a look to confirm every call matches these signatures. A test should check the exact label text shown for the account number and IFSC code, and the exact query string of the delete URL.